The outlet control screen refers to its layout, drawables, dimensions and title-bar container by raw integer resource IDs (for example 2130837539 or 2131165994), not by their names from the generated R class. These numbers are only valid for one particular build of the resource table. When resources are added or reordered they point at the wrong thing or at nothing, and nobody can tell from reading the code which image or margin is meant. The screen should look up every resource by name, so it stays correct across builds and can be maintained. The sibling smart-home screens need the same treatment.

Today OutLetControlActivity hardcodes numeric IDs in several places. In setStatus it picks the switch image and the outlet background for the on and off states this way. It also uses numeric dimension IDs for the margins that CommonCodeUtil.SetMarginLayout applies to mOutLetSwitcherLayout, mOutLetPanel and mOutLetFanLayout. In onCreate the same applies to the call to setContentView and to the container ID given to transaction.add for the TitleBarFragment. Each of these integers is a frozen snapshot of aapt's output. If the project's resources change at all, the numbers silently resolve to other resources, and the symptom would be the wrong drawable or margin rather than a compile error.

The fix is to swap each literal for its symbolic reference: R.drawable.smarthome_switch_on/off, R.drawable.smarthome_outlet_bg_on/off, the six R.dimen.outlet_*_margin entries, R.layout.smarthome_outlet_control_layout, and R.id.smarthome_title_bar_container. I have to match each number to the right name, and the code itself gives hints. The drawable IDs come in consecutive pairs, with the higher one used in the on branch. The six dimensions run in sequence: switcher, panel and image for on, then the same three for off. I could keep the numbers and add comments, or wrap them in named constants, but either way the IDs stay fragile. Using R lets the compiler check every reference.

The container ID 2131165994 also appears in AirCleanerControlActivity's title-bar transaction, so both screens share R.id.smarthome_title_bar_container. I should keep the mapping consistent across the smart-home activities I'm converting: AirDetectorControlActivity, AirCleanerControlActivity, ScanDeviceActivity and AddDeviceActivity. Several of those need an import of com.baidu.router.R. This file probably needs the same import unless it already has one, and I still need to check that. Every referenced name has to exist in the resource XML, or the build fails. That failure is the point: a missing name shows up at compile time, not at run time.

Behaviour should stay the same. The branch on isSwitchOn, the mIsSwitchOn updates, and the order of resolveIntent before the title bar is built are all left as they are. A test should build the activity in both states and confirm several things. The switch and background drawables should match the named on and off resources. The three margins should equal the named dimensions. The TitleBarFragment should be attached to the smarthome_title_bar_container view with the device name as its title.